In the quiz sidebar, the "Total" count of answered questions grows wrong. Every time the list scrolls or refreshes and a question cell is bound again, that question is counted one more time. The label climbs past the real number of answered questions. It should always show how many distinct questions are answered, no matter how often cells are re-bound.

In onBindViewHolder, when CheckIsDataAlreadyInDBorNot is true, the adapter colors the number cell and increments the count field, then writes "total" plus count into tvTotalView. RecyclerView calls onBindViewHolder again whenever a view scrolls back into sight or the adapter is notified. The same position adds to count over and over, and nothing ever lowers it when an answer is no longer stored. Count is tied to bind calls, not to answered questions.

I'll keep a set of answered positions in the adapter. A position is added when the database check says it is answered and removed when it says it is not, and count is set from the set's size before the text is written. That makes repeated binds harmless and lets the total go down if an answer is cleared. Resetting count at the start of each bind would not work, because one bind only sees one row. Querying the database for all questions on every bind would also be heavy. One limit remains: rows that have never been bound are not in the set, so the total only counts positions the list has already shown. I should probably check whether that is fine for this screen. The other branch of the quizView check does not touch count, so it stays as it is. A test should bind the same answered position several times and expect a total of one. It should also bind a position as answered, then as unanswered, and expect the total to drop.